When the phlebotomist picks the Mswipe card reader as the payment gateway on the payment screen, nothing happens. Choosing Mswipe should open the card reader's payment screen for this booking, with its amount, so card payments can be taken and logged under that gateway.

The payment screen dispatches on the chosen gateway name with a chain of case-insensitive comparisons. Each recognised gateway launches its own flow, for example openQrPayment for "paytmupiqr" and a separate branch for "pay_at_lab". There is no branch for "mswipe", so selecting it probably falls through and does nothing. I'll add one that starts MswipePaymentActivity. I pass this screen's intent extras straight through instead of picking out individual keys, because that activity expects the same extras. On top of those I add the booking amount under "KEY_BOOKING_AMOUNT" and the only-payment flag under "ONLY_PAYMENT".

After launching, I call paymentOptionGroup.clearCheck(), the same as the earlier branch does. That way, if the user returns without paying, picking Mswipe again still fires the listener, and the cleared state is ignored by onPaymentOptionChecked. A test should confirm that selecting "mswipe" in any letter case launches MswipePaymentActivity with the forwarded extras plus the amount and flag, and that the radio group ends up with no checked button.